The video detail screen opens the comment box with bare numbers, such as 1 for a new comment and 2 for a reply. It also builds the empty-comments adapter with a bare 0 as the reason. A reader cannot tell what these numbers mean without opening the other classes, and a mismatch between caller and callee would slip by unnoticed. I want every call site on this screen to say plainly which mode or reason it means, using the names the comment layout and no-data adapter define. Behaviour must stay exactly as it is now.

Today VideoInforActivity drives CommentLayout through integer arguments. The comment button's click handler and the mFromComment path after the video detail loads both call showCommentDialog(1), which opens a top-level comment. The reply paths call showCommentDialog(2) or showCommentLayout(2) and then cache the target Comment. There are three of them: the reply click listener, the content-tap handler that checks isClickNick, and the type-4 adapter data branch. When the first page of comments comes back empty, the list gets a FixHeaderListViewNoDataAdapter built with 0.

These literals carry meaning that lives somewhere else. A maintainer reading this file has to look up what 1, 2 and 0 stand for. The swap I am about to make relies on CommentLayout already defining named constants for these modes and on FixHeaderListViewNoDataAdapter defining one for the "no data" reason. The names are TYPE_COMMENT, TYPE_REPLY and REASON_NO_DATA. I still need to confirm that they exist, and that their values are 1, 2 and 0. If any value differs, this is no longer a pure readability change, and the dialog mode or the empty-state message would change without anyone noticing.

I am replacing only the literals at the call sites. I am not introducing an enum or changing the method signatures. The existing methods take ints, other screens probably call them the same way, and changing the signatures would spread well beyond this file. Using the constants the callee already owns keeps the meaning next to its definition.

Other literals in this file are out of scope for this change. One example is the `4 == type` check on the tag data. That comparison belongs to a different dispatch, and I have not checked what it maps to. For verification I rely on the values staying identical. A reasonable check is to tap comment and reply on the video screen and confirm the dialog hint and the reply target still behave as before, and to confirm that a video with no comments still shows the no-data row.